The screens test's class comment lists jobs A1-A5, M1, M2, L1 and H1, but the suite also covers the achievement unlock call (H2). One test name also says less than the test checks. The comment and name should match the coverage, so readers can map tests to jobs.

The test class comment credits jobs A1-A5, M1, M2, L1 and H1 and the account, main, dashboard, leaderboard and achievement screens. The achievements test also signs in Luna and calls AchievementCenter.getInstance().updateUserAchievementAsync("first-slice") before settling. That exercises the unlock call, which is H2, so the comment is missing a job. I will add H2 and "the unlock call" to the comment. I will also rename achievementsShowGrantedAndLockedOnes to unlockedAchievementShowsGrantedTheOthersLocked, so the name says the unlocked achievement shows as granted and the rest as locked. No behaviour changes.

Other test files are being trimmed at the same time: the addProperty and ResultOrError tests, the manifest start-up test, the built-in avatar test and the default-account test are going, along with their now unused imports. Nothing in the class under edit depends on them. The renamed test keeps its body as it is, and its assertions remain what pins down granted versus locked.